In the 互助金 (mutual aid fund) list screen, a failed request during load-more leaves the page counter already advanced. The next scroll then skips a page, and the user never sees some entries. A failed load-more should let the same page be retried.

The list request has two failure paths. One is a response whose baseBean reports failure, which shows getMsg(). The other is onError, which shows the error message. Both paths stop the indicators by calling finishRefresh and finishLoadMore, rather than checking isLoadMore, which is in scope there. Neither path undoes the page advance. Judging from the isLoadMore flag, the load-more path probably increments pageNo before it sends the request. So after a failure the counter sits one page ahead of the data actually shown, and the next pull skips that page.

I'll decrement pageNo when isLoadMore is true, in both failure paths. That way the retry asks for the same page again. The alternative is to increment only on success, but that means touching the request setup and the success branch, and I'd rather keep this fix local. A refresh probably resets pageNo itself, so the refresh case needs nothing. I still need to check that isLoadMore reflects the request that is in flight. A test should fail a load-more, then load more again, and check that the same pageNo is requested.